ResourceProvider is imported from several packages across the codebase (events, resources, diagnostics, base, providers), and DirectoryCleaner comes from a bare usecase package. These references need to point to the one canonical app.events.ResourceProvider, and to app.usecase.DirectoryCleaner, so the build resolves consistently.

This presenter helper, which sets the presenter's package-private fields, imports ResourceProvider from events and DirectoryCleaner from usecase. Its neighbours already use the app-prefixed packages, for example app.events.FileManager and app.form.ConversionScheduler. Many other files reach the same ResourceProvider type through different packages: resources, diagnostics, base, providers and events. The type is probably meant to live only in app.events, so the scattered imports are either stale or resolve to duplicate types. I'll point both imports at the app-prefixed packages. I won't keep aliases or wrapper classes in the old packages, because that would leave several types with the same name in place.

Other callers need the same import fix at the same time. One of them is the patient filter view, whose ItemAdapter moves to app.items.adapter. Before this is done I still need to check that nothing imports usecase.DirectoryCleaner or any old ResourceProvider location. A clean compile plus the existing presenter tests should show that the injected fields still take the right types.